The freemium popup that appears when a user taps a locked feature with tries left does not build against the app's current APIs. It uses an outdated analytics call, a removed marketing-event helper, unclear animation calls, and a subscription information screen that no longer exists. The popup should build and behave as intended. It should log its open event and its locked-feature marketing event. It should show the right animation, image or nothing. Its button should close the dialog, record the click, and open the same Plus subscription screen users reach once their tries run out.

Today the popup's collection block does four jobs. It records the OPEN_POPUP analytics event through `record`. It builds a "locked_feature_view" marketing event and hands it to `PostOnStartObserver.attach` so it posts on start. It configures the `LottieAnimationView` through two methods with unclear names, `f()` and `c()`. Its button launches `SubscriptionInformationActivity` with a `SubscriptionScreen` built from the enum name. Several of these references no longer resolve, so the fragment needs moving onto the helpers the rest of the app now uses.

For analytics, I'm switching to `recordEventInFragment`, which other fragments such as the safe ride button fragment now call. For the marketing event, I'll call `track(requireContext())` on the builder directly rather than deferring through an observer. This block runs inside a lifecycle-bound collection, probably only while the view is at least started, so posting immediately should match the old "post on start" timing. I'll leave a short comment saying so.

`packageType.key` is also going away as the "feature" value. I'll use `packageType.name.lowercase()`. Whether that string matches what `key` produced for every package type still needs a look, because downstream marketing reports may depend on it. The "type" attribute stays "freemium".

For the image, `f()` and `c()` become `playAnimation()` and `cancelAnimation()`. The branch order stays as it is. A non-zero `animation` wins, so VEHICLE_ON_MAP and COMPARE_ON_MAP still animate. A non-zero `image` cancels any animation and shows the image. Otherwise the view is cancelled and hidden. The `findViewById` calls get `!!` so the views are non-null explicitly. A missing id would then fail at that line instead of later.

The button is the larger decision. The obvious route is to keep launching a subscription information screen with a search type. No such screen exists anymore, so instead I'm reusing what `FreemiumPresenter` does when tries are exhausted: `SubscriptionManager.createPlusIntent` followed by `ActivityLauncher.startActivity`. The popup has no source name at hand, so I pass null for it. If the intent comes back null, nothing launches. The dialog is still dismissed and the click analytic is still recorded, which mirrors the presenter's exhausted-tries path.

Other code has to move with this. `FreemiumPresenter` currently puts a parcelable under "packageType", while the fragment's old comment says it parses a "type" argument from the enum name. The presenter should therefore pass `subscriptionPackageType.name` under "type". It also needs the new `createPlusIntent` call, and `FeatureAccess` should resolve to `CytadexPlusPopup` when no tries are configured. Tests should pin down several things:
- the popup reads its package type from the "type" string argument;
- the marketing event carries the lowercased enum name as "feature";
- each image branch sets visibility correctly, including the case where both `animation` and `image` are zero;
- a click dismisses the dialog, records `buttonClickAnalytic`, and starts the Plus intent only when one is returned.